The footer text decoration that should appear under the last list item often fails to show. Once the list is scrolled, or has more items than fit on screen, the text vanishes or lands in the wrong place. It should follow the real last item whenever that item is on screen.

In onDraw, FooterTextDecoration takes itemCount from the adapter and calls parent.getChildAt(count - 1). getChildAt indexes only the attached child views, not adapter positions. Whenever fewer views are attached than the adapter has items, that index goes past the attached range, the call returns null, and the early return skips drawing. So as soon as the list outgrows the screen, the footer disappears even when the final item is visible. If the child indices ever lined up with a different item, the text would also sit under the wrong view.

The fix is to look the view up by adapter position with findViewHolderForAdapterPosition(count - 1) and take its itemView. This keeps the same null-means-skip behaviour for when the last item really is off screen. The getDecoratedBoundsWithMargins call and the one-line baseline offset stay unchanged. An empty adapter gives position -1, which I expect to yield null and draw nothing, but that still needs a check.

A test should cover a list longer than the viewport:
- scrolled to the bottom, the footer text draws below the last item;
- scrolled elsewhere, nothing draws.